Some types in this file have names that say nothing: the paywall event type `L6.D` and the anonymous-ID regex holder `D6.g_2`. Call sites like `createPaywallEventStore` and `matchesPattern` are hard to read as a result. These types, and the places that use them, should have names that say what they hold, and behaviour should stay the same.

Right now `createPaywallEventStore` builds an `o2.g_2` store over "RevenueCat/paywall_event_store/paywall_event_store.jsonl". It parses each line with `D.Companion.fromString`, so a reader has to open `L6.D` to learn it is a paywall event made of a name and a properties map. `String.matchesPattern` does the same with `D6.g_2.l`, which is the regex for a 32-digit lowercase hex anonymous app user id. I am renaming the types rather than adding wrapper aliases, because the wrappers would leave the unclear names in place.

The renamed types are `L6.PaywallEvent` and `D6.AnonymousIdPattern`. Each keeps its members (`fromString`, the `l` field) unchanged, so behaviour does not change. I switch the import and both call sites here, and update every other reference across the project. That includes the test assertion that compares against `L6.D(...)`. Alongside this, names like `R6.h_2`, `C.a_2` and `X4.c_2` also get clearer names. The existing round-trip test of the paywall store should still pass, with the expected value rebuilt under the new type.